The search-artist screen's action handling is hard to read and maintain. Actions, effects and base-class methods go by single-letter names like d, e, f and h, and the artist's fields appear as a_2. The handler should read in terms of the screen's own actions and effects (Init, Back, ClickItem, ClickSection, OpenProfile). Behaviour, including the order of effects, must not change.

Today the handler takes a nullable action of an unclearly named type and compares it against three values. The first, c, triggers loadSearchArtis. The second, a, is a click carrying an artist; it emits an analytics effect f and then a profile-open effect i with the artist's a_2 field. The third, b, emits effect j. I'm moving the view model onto the shared MVI base with typed SearchArtiState, SearchArtiAction and SearchArtiEffect, so this handler has to speak those types: Init, ClickItem with arti, Back, ClickSection, OpenProfile(arti.id) and SearchArtiEffect.Back.

I'm renaming the function to handleSearchArtiAction because the view model now overrides handleAction from MviViewModel and launches this suspend helper inside it. Keeping the old name would collide and be confusing. Effects go through a small internal effect wrapper around sendEffect. I keep the nested if/else shape and the nullable parameter so a null or unmatched action still does nothing. The activity, route and screen need the matching renames. A test should check that ClickItem emits ClickSection before OpenProfile with the artist's id, that Back emits Back, that Init loads the artists, and that null emits nothing.